The ID of the selected article is handed from search and detail screens to the article screen through a static field with the unreadable name `c.c.b.a.d.p.d_2.i`. Nobody can tell what it holds. The field should have a clear, meaningful name and home so the hand-off is understandable and maintainable.

In ArticleNumberClickListener, the query against `detailScreen.database` finds the row. Its "ID" column is then written into `c.c.b.a.d.p.d_2.i` before the bundle with an empty "pBul" is built and the article screen is started. The article screen, kanun_maddesi, reads that same static field in `loadArticle`. So the value has to be set before startActivity, because it does not travel in the intent. The name says nothing about this contract. The same class also carries status-bar colouring and highlight helpers under meaningless names.

I am not moving the ID into the intent. The listen screen's polling loop reads the current ID on every pass and rewrites it when it moves on to the next article, and it depends on shared state. So I keep it a static field and give it a clear name: `AppState.selectedDetailId` in `app.common`. Every writer and reader has to switch together. That means this listener, ArticleNumberSearchListener, ArticleSearchClickListener, kanun_maddesi and kanun_Maddesi_Dinle, plus any files I have not checked yet, or the screens will silently read a stale value. A test should confirm that clicking a found article sets the field to that row's ID and that the opened screen loads exactly that article.